The bounty-community module imports DimenUtils and ConfigManager (and here AppInitializer) from a scattered mix of packages: resource, utils, uikit, jf, dimen, ext, viewutils, config, configs, onlineconfig. Each helper should come from one consistent package so the module builds against a single source.

Today the community intent helper pulls DimenUtils from resource and AppInitializer plus ConfigManager from config. Sibling files in the same module reach for these same helpers through a mix of packages, several shared with this file or with each other. Some already use yg.ConfigManager, such as the YuanBao main activity area. The split probably means these helpers have one real home and the other packages are stale or duplicate paths. That risks unresolved imports or two copies drifting apart.

I'm picking util for DimenUtils and yg for ConfigManager and AppInitializer, since yg is already in use elsewhere. I'll only swap import lines and leave every call site alone. That assumes the target classes expose the same members; I still need to check that util.DimenUtils and yg.AppInitializer really exist with matching signatures. The other listed files get the same treatment. Other imports stay as they are, including y8.LoginHelper and server.ServerConfig. A compile of the module is the main check. If there are screen tests, they should confirm dimension conversions and config lookups still return the same values.